The service packages bottom sheet can crash when Android recreates it, for example after a configuration change or process death. The `activity` reference it depends on is gone at that point. Instead of crashing the app, the recreated dialog should close quietly.

In onCreateView, SelectServicePackagesDialog sets the soft input mode and a transparent window background. Then it inflates its layout through `activity.getLayoutInflater()`. `activity` is probably a field filled in by whoever builds the dialog, not restored from arguments. When the system re-instantiates the fragment through its no-arg path, that field is null, so the inflate call throws a NullPointerException. The other data the dialog needs, such as the package list used by the RecyclerView, is probably missing the same way.

Passing everything through a Bundle and rebuilding the state would be the thorough fix. But the dialog depends on live objects that can't easily be serialized. So I'll check for a null `activity` right after the window setup, call dismissAllowingStateLoss (state may already be saved), and return null. A test should recreate the dialog without `activity` and confirm it dismisses without crashing.